The player service's method for starting playback, startCustomThread, is misnamed. It starts no thread of its own; it plays a stream URL. The callers are RadioActivity, DynamicStationsActivity and the service tests. Comments and a helper name still talk about "fragments", though the client is now an activity reading intent extras. Please rename these so the code reads truthfully, with no change in behaviour.

Right now PlayerService.startCustomThread(String) removes the old event listener, installs a new one and starts the ExoPlayer on the given URL. It reports "STARTED" and "PAUSED" through the registered Callbacks client. The name suggests threading, which is misleading. I'm going with playStream because it says what the method does. Keeping the old name as a deprecated alias isn't worth it, since every caller is in this project. The stale "fragment" wording goes too. RadioActivity's getDataFromFragmentAndPlay actually reads intent extras, so it becomes getDataFromIntentAndPlay. The comments in PlayerService that mention fragments should say "the client" instead, and the one naming the old method should name playStream.

All call sites have to move together. That means RadioActivity's two calls after it picks a station, the Kotlin call in DynamicStationsActivity that is guarded by the lateinit check, and both PlayerServiceTest cases. A grep for any remaining references is worthwhile. The existing tests already cover what matters, so renaming their calls is enough. A reachable URL should lead to STARTED, SESSION_ID and a positive audio session id. A missing one should show the unreachable-stream toast and never send STARTED.